The class video layout no longer compiles against the current Android SDK and our base libraries. Overrides of the texture-surface and animator callbacks no longer match their parent signatures. View lookups into non-null fields are rejected. The volume-bar code sets a progress on something typed as a plain view. The room-scoped preferences accessor is reached in a way the preferences holder no longer supports. Separately, the volume bar's alpha animation is built but is probably never started. The layout needs to build again, and the video volume control must still work and animate.

Today `initView` inflates `class_video_layout` and assigns the texture view, the two time labels and the seek bar straight from `findViewById` into `lateinit` non-null properties. Under the current SDK those lookups probably come back as nullable, so the assignments no longer type-check. I'll put an explicit non-null assertion on each one, the same way the quiz fragment is being changed. If an id is missing from the layout, that fails loudly at inflation time, which is fine because the layout is ours and a missing view is a programming error. An elvis fallback wouldn't help, since there is nothing sensible to substitute for a texture view.

The `TextureView.SurfaceTextureListener` overrides declare `SurfaceTexture?`, and `onAnimationEnd` in `fadeOutView` declares `Animator?`. The parent interfaces now declare those parameters non-null, so the overrides don't match and I'll drop the `?`. The existing `if (surface != null)` guard in `onSurfaceTextureAvailable` becomes redundant. It only draws a warning, so I'm leaving the behaviour alone and not restructuring that branch here. `onSurfaceTextureDestroyed` keeps returning true, so the TextureView still releases the SurfaceTexture itself.

The alpha animation for the volume seek bar ends with `.onStart()` on the object it builds. That call doesn't start the animation; `start()` is the call that kicks it off. Switching to `start()` means the 120 ms fade toward `to` actually plays. Whoever tests this should check that the bar's alpha really changes when the volume arrow is toggled.

In the volume setup, `getCachedView(R.id.video_seekBar)!!.run { progress = ... }` can't compile, because `getCachedView` hands back a `View` and `progress` lives on `SeekBar`. I'll cast to `SeekBar` explicitly. A null or wrong-type result then throws at the cast, which is the same failure mode the old `!!` had. I'm also widening `viewCache` to `HashMap<Int, View?>`, probably so the cache can hold a lookup result that may be null without a forced assertion at insertion. The `!!` call sites that read from it stay as they are. The comment about ordering still holds: setting `progress` fires `onProgressChanged`, which calls the controller, so the controller must be set first.

`applyVolume` calls `ClassroomPreferences.instance.getPreferences(context)`. The preferences holder is now used directly as `ClassroomPreferences.getPreferences(context)` elsewhere, for example by the new volume preferences helper, so I'll call it that way here too. The per-room key `roomId + " _videoVolume"`, with its odd leading space, stays unchanged. Existing saved values keep resolving that way, and renaming the key would silently reset each room's volume. The global volume saved through `saveVideoVolume` is clamped to 0..1 in that helper. `applyVolume` writes the raw value, which is unchanged from today.

Other callers need a look as well. The playback manager is moving off `.instance` on its logger in the same way, and the `applySchedulers`, `vid` and `getDuration()` renames land there. Anything else still calling `ClassroomPreferences.instance` or overriding these listener callbacks with nullable parameters will probably break the same way and should be swept. For tests, I'd check three things: setting a volume of 0.6 leads to seek bar progress 60 and a saved per-room float of 0.6; the fade listener sets the view to GONE on animation end; and the volume bar's alpha animation runs to its target rather than sitting idle.